In the localized-message code of the CSD exception classes, the values fed to the message pattern are held in variables called s1 and s2. Their order is the reverse of the pattern placeholders, so a comment is needed to explain it. That makes it easy to swap the service name and the root cause in a message. The variables should get names that say what they hold, with no change in output.

In CSDServiceConversionException.getLocalizedMessage, s1 holds the root cause's class name and s2 holds the service name. Both go into the message arguments as {s2, s1}, so {0} is the service and {1} is the cause. A comment is the only thing that explains this crossed order. Nothing is broken today, but the next person to touch the code could easily "fix" the order and break the message.

I'll rename the variables to rootCauseName and serviceName. The argument array then reads {serviceName, rootCauseName} and the order is self-evident. I'll cut the comment down to a plain statement of which placeholder gets which value. The null check that picks the ".format" pattern keeps its meaning: it still needs both values. The rename is local, so nothing outside the method changes.

CSDStoreDescriptionException has the same shape, and CSDServiceException uses the same s1/s2 style, so I'll rename them the same way. A test should confirm the formatted message still puts the service name first and the cause class second. It should also cover the fallback to the plain key when either value is null.